The lucky-draw screen has redundant casts and parentheses that add noise without changing meaning. There is a pointless long cast on the sleep delay, a cast to View on an inflate result that is already a View, and stray parentheses around a literal in the grid width calculation. The code should read cleanly, with behaviour unchanged, as part of a cleanup across several activities.

Three spots in LuckyDrawActivity carry redundant syntax. The pause before the result dialog uses Thread.sleep((long) 1000). The int literal widens to long on its own, so the cast does nothing. The dialog's contentView is assigned a LayoutInflater inflate result wrapped in a (View) cast, but inflate already returns View. The grid width is computed as (int) (size * (110) * density), and the parentheses around 110 group nothing. These make the code harder to read. The same kind of cleanup is going into other activities: unneeded element casts on generic list gets, extra parentheses in string concatenation, and an unused list.

I will drop only the redundant pieces. The outer (int) casts on gridviewWidth and itemWidth stay, because density is probably a float and those casts truncate on purpose. Removing the parentheses around 110 leaves evaluation order the same: left to right, size times 110, then times density. The sleep delay still waits one second, and the inflate call still passes a null root. No test should change. At most, a check that the grid width for a given size and density is the same as before would confirm the arithmetic is untouched.